The code in GameScreen that assigns skills to quick-slot bars names the same thing differently in each place. The skill being placed is called skill2, skill1, ms or skill, depending on the method, and one menu list is called optionsv while its sister method calls it options. This makes the slot-menu builders and the two slot-assignment handlers harder to read side by side and to compare for consistency. The wanted result is uniform, descriptive local names across these methods, with no change at all to what the game does.

Today several neighbouring GameScreen methods do the same kind of work, each with its own local names. The loop that restores the selected skill from slots[0] uses skill2. buildSlotMenuSimple uses skill1. The handlers for actions 11120 and the one just above it, which unpack an Object[] of {Skill, slot index as String}, both use ms. Meanwhile the method that builds the bar-B slot menu already declares Skill skill, but names its ItemList optionsv, while buildSlotMenuSimple calls its list options. There is no behavioural bug here. The cost is that someone checking these methods against each other, for example to confirm that both handlers clear the skill from every slot before placing it at pos, has to map names in their head.

I plan to settle on skill for the Skill local and options for the menu list everywhere in these methods. The names are block- or method-scoped locals, so a rename cannot collide with anything outside them. I still need to confirm there is no other skill declared in an enclosing scope within each method. In the first loop, the name skill sits inside the for body. That method probably has no outer skill, but I should check, because Java rejects shadowing a local. The switch cases use braces, so each skill is confined to its own block, just as ms was. I considered a broader cleanup, such as sharing the near-identical bodies of the two handlers, which differ only in skillSlots versus barB and saveBarA versus saveBarB. I set it aside because it changes structure rather than names, and the goal is a purely cosmetic edit.

The edge cases to keep intact are the existing semantics. The identity comparison skillSlots[i] == skill stays reference equality. The loop bounds stay skillSlots.length and barB.length. Integer.parseInt on objects[1] and obj[1] is unchanged. The menu loops still run to 10 in extendedMode and 5 otherwise. The MenuButton payload still carries the skill together with String.valueOf(i). Nothing outside these locals needs editing, since no field, parameter or signature changes.

For verification, compiling is the main check, since a missed occurrence of an old name would fail to build. Beyond that, a test or manual pass should assign a skill to a slot through both menus. It should confirm that the skill appears in exactly the chosen slot and is cleared from any previous one, and that the selected skill is still restored from slots[0].